The guard checks scattered through the request utility (in the SSL read path, the send-complete error handler, the byte-sending entry point and its exception path) first copy fields such as valueC, offset, divisor, signal, multiplier, offsetA, modulus, remainder, modulusB and expectedB into short-lived locals and only then compare them. Some of these locals reuse names like divisor, offset and expected that already mean something else in the class, which makes the checks hard to follow. I want the checks to read the state they actually depend on directly, with identical behaviour, so the class is easier to read and maintain.

Each of these blocks follows the same pattern. It snapshots one or more fields into locals (value/off/div/sig, current/offset/divisor/expected, divisor/expected for the modulusB check, offset for offsetA). It evaluates an arithmetic expression modulo some value against an expected value, and it may then reassign a pair of fields. What the checks are for is unclear, but I don't need that to clean them up. The copies add nothing except indirection. Worse, a local called divisor holding modulusB, or one called offset holding offsetA, reads as if it were the class's own divisor or offset. That is easy to misread when the same names appear a few hundred lines away with a different meaning.

Before inlining anything, I have to confirm that every snapshot is still equal to its field at each point where the local is read. Otherwise replacing it would change results. In the SSL read path, the first if may reassign valueC and signal, but the second check reads valueC and signal directly anyway. Its use of value, offset and divisor is unaffected because offset and divisor are never written there. In the catch block, nothing is assigned until the inner branch, so valueC and signal are unchanged between the outer and inner comparisons. The modulusB block is similar: expectedB and scratchB are set before the check, and nothing touches modulusB or expectedB between the two comparisons. In the block that ends with constantNinetySix, offsetA is never written, so both ifs can read it directly even though multiplier and remainder may change in between. In sendBytes, product must still be computed from multiplier before either if can reassign it, so I keep it as a local computed up front. I only drop current and divisor. The first comparison uses multiplier on both sides, which equals the old current at that moment. In the exception path, multiplier is only written inside the innermost branch, so the nested comparisons are unaffected.

I'm keeping `int value = valueC` in the SSL read path. There the first if may overwrite valueC, and the second check deliberately mixes the old value with the new valueC. Inlining that local would change the arithmetic. That is the one place where a snapshot carries meaning, so it stays. The same goes for product in sendBytes and in the modulusB block: both are computed before anything might change.

Nothing outside this class should need to change. Only method-local variables disappear, and no signatures or fields change. I also keep the order of evaluation and the constants assigned in each branch exactly as they are.

A test should pin down behavioural equivalence rather than any particular value. For the same starting field state, calling sendBytes should leave multiplier and remainder in the same state it did before, and it should return the same kind of Future. Ideally the exception path that builds the MultipartRequestException is also exercised, so the nested comparison there is covered. If the callback path can be driven with a failing send, the catch branch that updates valueC and signal is worth checking the same way.